The golem entity code, starting with the spruce golem, is full of casts and arguments that do nothing: `(double)` on numeric literals and on expressions that are already double, `(SoundEvent)` on registry lookups that already return that type, and empty `Class[0]` arrays passed to the hurt-by-target goal. This noise makes the attribute setup, the AI goals and the sound methods harder to read and review. The same pattern repeats in the other golems and armour items. The clutter should go everywhere it appears, with no change at all to stats, goals, sounds or particles.

Right now the attribute builder in the spruce golem sets six values. Five of them are wrapped in `(double)` casts: 0.2, 1024, 100, 50 and 1.0. The sixth, 2.0, is already written without a cast, so the file is inconsistent with itself. `func_233815_a_` takes a double, so the integer literals widen on their own and the decimal literals are already doubles. Dropping the casts leaves the stored values the same.

The melee goal overrides `func_179512_a` and returns `(double)(4.0 + entity.func_213311_cf() * entity.func_213311_cf())`. The cast wraps the whole sum, and the leading `4.0` already makes that sum a double. Any float product is widened before the add either way. So removing the outer cast does not change the arithmetic or the reach figure that the nearby comment works through. I have to be careful not to move a cast inward or change operand order, because that could shift float rounding.

The target selector builds `new HurtByTargetGoal(this, new Class[0])` and then calls `func_220794_a(new Class[0])`. The empty arrays suggest that both the constructor and the method take class varargs, which still needs a quick check. If they do, calling them with no trailing arguments passes an empty array just the same. Nothing is excluded and no alert classes are added, so the goal behaves as before. I keep it in the target selector, `field_70715_bh`, at priority 3, as the comment describes. The three sound overrides cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is typed to sound events, so the cast is redundant.

I am cleaning the code by hand rather than adding a shared helper for sound lookups or attribute maps. A helper would be a structural change across many elements, and the goal here is readability with zero behavioural risk. The oak, birch and acacia golems get the same sound-cast removal. Their particle loops drop `(double)` on `random.nextFloat()`. That is still safe because each expression also mixes in a double, either `x`, `y` or `z`, or `0.5D`, so promotion happens anyway. The two armour items drop the `(SoundEvent)` cast on the netherite equip sound. Other files change too, and I'll sweep them for the same pattern while making sure each removed cast is truly a no-op. That means no narrowing, no integer division and no overload selection that depends on it.

There is little new behaviour to test, so a check should pin down the existing behaviour. Building the attribute map should still yield movement speed 0.2, max health 1024, armor 100, attack damage 50, knockback resistance 1.0 and the 2.0 value as before. The melee reach for a given target width should still be four plus the width squared. The hurt-by-target goal should still have no excluded classes and still call for help. The ambient, hurt and death sounds should still resolve to the same registry entries. Above all, the project must still compile cleanly, since overload resolution is the one place a dropped cast could matter.